When the employee is required to take a photo, pressing Clock On opens the camera sheet. Cancelling should close the sheet and send nothing. Capturing should close the sheet and send the Clock On with the photo attached. The capture path probably does not finish like that today, because the photo result is handled off the main thread. Our test stops as soon as the sheet appears, so neither outcome is checked. The "Forgot to Start Break" entry in the end menu is also untested. That flow must store the event flagged for review and move the status to On Break.

The job tests drive the time clock through the `menu` helper. It looks up the radial menu with `radial(fragment)`, which takes the first shown `RadialMenu`, then clicks its button and the named item. That is fine for the main menu. The "Forgot?" entries, though, live in a second radial that can be shown at the same time, and the helper cannot reach it. I'll add an optional `radial` parameter that defaults to `radial(fragment)`, so existing calls stay unchanged. The new test can find the radial whose text includes "Forgot?" and pass it in. I prefer this over a separate helper, because the open, wait, collect-texts and click sequence stays in one place.

For the forgotten break, I seed a `ClockOn` event thirty minutes in the past and wait for "Working". Then I pick "Forgot to Start Break" and confirm the time dialog with "OK", clicking it through the latest `ShadowDialog`'s decor view. After that I wait for "Break Started", and after a settle the status should read "On Break" and no longer "Working". The stored event is the thing worth pinning down. The last event must be a `StartBreak` with `interventionRequired` equal to true and a non-null `employeeSpecifiedTime`. That shows the employee's chosen time was kept and the event went in for review, while the status still follows it like any other event.

The photo test today only waits until a `CameraBottomSheetFragment` is registered under its tag. It then checks that no event went out. It never closes the sheet and never captures, so the end of the flow is untested. I'll rename it to reflect that a photo is actually taken. The test will run Clock On twice: once cancelling, once capturing. Two small local helpers keep this readable. One fetches the camera fragment by `getTAG()`. The other clicks the visible view with a given id inside the sheet's dialog window. I'll wait for `dialog.isShowing` rather than mere fragment presence, so the buttons exist before I press them. After each press I wait for the fragment to be gone.

Wiring this up shows the likely cause of the capture problem. In `CameraBottomSheetFragment`, the `cameraService.photo` chain subscribes on io, applies a five-second timeout, and then also observes on `Schedulers.io()`. The success and error handlers therefore run on a background thread. Those handlers call `enableCameraUpdates()` and presumably dismiss the sheet and hand the photo on. View and fragment work like that belongs on the main thread. I'll switch the `observeOn` to `AndroidSchedulers.mainThread()` and import it. I could instead wrap each handler body in a main-thread post, but changing the one scheduler covers success, error and timeout together and is easier to read.

Edge cases. The timeout error path now also lands on the main thread, which suits `enableCameraUpdates()`. Cancel must still send nothing: after it, a settle of 500 should leave the event list empty and the status "Clocked Off". The second Clock On must open a fresh sheet. That is why the wait checks for the dialog showing, not for a stale fragment instance. Other parts of the capture path, such as the upload and how the fileId gets attached, probably need a look if the assertions fail.

On capture, the test should pin down several things. The sheet closes. The status reaches "Working". The event list is exactly `ClockOn`. That event's `fileId` must resolve to an entry in the server's `attachments` store whose `kind` is "timeClock". This proves the photo really travelled with the Clock On, not merely that the sheet appeared.